The generated Gson adapters, IntegerArrayTypeAdapter among them, are still typed against the old adapter interface and the old reader and writer types, so they no longer match the renamed collaborators used elsewhere. They need to be moved to the current types so the adapters compile and are wired consistently.

Today IntegerArrayTypeAdapter implements ReadWriteAdapter and keeps a Gson plus a JsonFieldReader and a JsonFieldWriter, all taken in through its constructor. The sibling adapters follow the same pattern, except that WarningTypeAdapter implements JsonFieldCodec rather than ReadWriteAdapter. Those types are being replaced by CallbackRegistry2, FieldIdReader and JsonKeyWriter across the adapter set, so any adapter left on the old names would probably fail to compile or could no longer be built by whatever constructs these adapters. The fix is a straight type swap on the implemented interface, both fields and the constructor parameters. I keep the field names fieldReader and fieldWriter so the assignments and any later uses stay untouched.

I am not adding shims or keeping the old interface alive alongside the new one. Every adapter moves together, so a bridge would just leave dead indirection behind. For this class the body writes an empty object and hands reading to a static invoke. Still, I should check whether it declares any locals typed as the old reader or writer, the way RotateAdapter and SortOrFilterUIModelAdapter do. I also need to confirm that the factory instantiating it passes FieldIdReader and JsonKeyWriter. Behaviour should not change, so a round-trip serialization test is enough. It should write an IntegerArrayAdapter through Gson and read it back.